In the post-1949 paper money list, choosing a bond kind such as 国库券 and then its 全部 row shows bonds of every kind, including 国家重点建设债券, and not only that kind. The list should be narrowed to the chosen kind, so the 全部 filter matches what the user picked.

Today, in SpecialRMBActivity, when `currentType` is 0 and we are not refreshing, `specialFlag` only chooses which menu list (`menuList0`, `myList0_1`, `myList0_2`, `myList0_3`) the chosen indices point into. The bond kind itself never goes into `mParams`. When a kind's 全部 row is picked, no group filter narrows the query, so every kind comes back. The fix is to send the kind as `version3` in the same branch: 国库券 for flag 1, 债券 for flag 2, 特种货币 for flag 3, which is probably what `getMenu` uses for those lists. For flag 0, `version3` has to be removed so that an earlier choice does not stick. Keeping this inside the existing branch means the list and the parameter can't drift apart.

The test builds on the existing 国库券 case in EncyclopediaTest. It opens the version popup and clicks `ll_country_bound`. It checks that row 0 of `listview1` reads 全部 and clicks it. Then it asserts that 1981年国库券 五元 appears and that 国家重点建设债券 does not.